The movie detail screen styles its title, info line and plot with stock Material typography and default text colours. As a result it doesn't match the rest of the app's look. Depending on the surface behind it, the text can also be hard to read. The title should use the app's own title style and primary text colour. The secondary details (year, genre, rating, and the plot) should use the app's secondary text colour and its body and subtitle styles.

In BodyLambdas, the detail column currently renders the movie name with MaterialTheme.typography.titleLarge. The joined year/genre/rating line and the plot both use bodyMedium. No colour is passed, so the Text picks up whatever LocalContentColor the surrounding Scaffold provides. That is why this screen drifts from the app's palette. The fix is to use the app's theme object, AppTheme in the theme package, for both colour and style. The title gets textPrimary with titleStyle. The info line gets textSecondary with bodyStyle. The plot gets textSecondary with subtitleStyle, which sets the longer plot apart a little from the compact info line. I set the colour explicitly rather than only swapping styles, because the default content colour is exactly what ends up unreadable. After this, nothing in the file uses MaterialTheme any more, so that import goes and the AppTheme import comes in. I still need to confirm that AppTheme actually exposes these four members.

The conditional rendering stays as it is. The info line appears only when the joined string is non-empty, and the plot only when it isn't blank. The Button and its play/resume label keep the Material defaults, which I think is right for a button's content colour. A screenshot or semantics test should check that the title and the secondary texts use the expected colours. It should also check that blank metadata still produces no info or plot Text.